The resumable continuation that drives the pointer-input timeout still refers to the unclear types SuspendingOwner and SuspendState and calls suspendFor on the owner. It should resume through the real Compose pointer scope, so the code compiles against Compose and the timed suspension continues correctly.

Today ResumableContinuation stores the incoming result and sets the sign bit of label. It then re-enters its owner through suspendFor(0L, null, this). The owner is a SuspendingOwner and the spilled state field is a SuspendState. Neither name means much here, and the call shape (a long, a null block and the continuation) matches AwaitPointerEventScope.withTimeout. So I am retyping the owner and the constructor parameter as AwaitPointerEventScope and re-entering through withTimeout with the same three arguments. The state field probably holds the timeout Job, so it becomes kotlinx.coroutines.Job. I am not adding an adapter or wrapper type, because the continuation only works if it calls back into the exact function whose state machine created it. Sibling continuations get the same kind of retargeting, to processTapGesture and userScroll$foundation, so this one should match them.

The label handling stays as it is. It ORs Integer.MIN_VALUE, which keeps the lower bits that encode the resume point. The comment should name withTimeout instead of suspendFor. Every place that constructs this continuation or reads state must now pass an AwaitPointerEventScope and store a Job, and those places still need checking. A test should pin down three things: invokeSuspend records the result, sets the sign bit without clearing the other label bits, and calls withTimeout on the stored owner with 0L, a null block and the continuation itself.